Several places in the app still pass raw numeric flags to Android APIs. In the HTML helper, for example, 0 goes to Html.fromHtml and 17 is used as a span flag. Readers have to lean on comments to know what these numbers mean. I want them replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In StringUtilsKt.fromHtml, the code calls Html.fromHtml(str, 0). A comment explains that 0 is the legacy mode. Later, when each BulletSpan is swapped for a DWBulletSpan, the span is set with the bare number 17. Html.FROM_HTML_MODE_LEGACY is 0 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so using the names changes nothing at runtime. It just lets the code speak for itself. With the mode named, the comment can be shortened to explain only why legacy mode matters here, which is the blank lines between blocks. I'm keeping the inline dp defaults on DWBulletSpan and their comment, because those are values we chose, not platform flags.

The same cleanup runs across other files: HtmlCompat legacy mode, Typeface.BOLD for style 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, PackageManager.GET_META_DATA for 128, Base64.DEFAULT, Window.FEATURE_NO_TITLE and ExifInterface.ORIENTATION_NORMAL. Each of those needs its import, and Spanned is probably already imported here. Behaviour should not change. A test could confirm that the bullet spans keep the same range and flags as before.